The splash screen subscribes to the find-website and common-mine requests using callbacks typed against an opaque, single-letter Rx interface with a method named `a`. This is unreadable and out of step with the standard RxJava API that the rest of the app is moving to. Express these callbacks in terms of the public RxJava consumer type, so the code is readable and compiles against the real library. Behaviour must stay exactly the same.

Today SplashActivity imports `a.a.d.f` and passes anonymous `f<FindWebSite>`, `f<CommonMine>` and `f<Throwable>` instances to `subscribe`, each overriding `a(...)`. The shape is plainly RxJava's two-argument subscribe with a success callback and an error callback, and `a` is its single `throws Exception` method. So the type is probably `io.reactivex.functions.Consumer` and the method is `accept`. The same pattern appears in CheckActivity, MineViewModel, SwipeJobDetailActivity, MiddleSearchViewModel and LoadingHelper, and they are being converted the same way. I considered using lambdas. However, the neighbouring files keep anonymous classes with `@Override`, so I follow that and make this file a pure type and method rename.

The bodies must not change. The website callback still writes `FIND_WEBSITE` only when the URL is non-empty, so an empty URL keeps the previously stored value. The mine callback still sets `degree` and caches it in MineDegreeStore. Both error handlers stay no-ops. The mine subscription stays wrapped in `addDisposable`, and the website one stays unwrapped as before. The explicit type arguments must match each repository's emitted type, which is probably why `fetchFindWebSite` and `fetchCommonMine` still need a check for return type. A test could pin down three things: a non-empty URL is stored while an empty one leaves the old preference in place, the degree reaches MineDegreeStore, and errors are swallowed without a crash.